On the "my offline classes" list, tapping a class opens the course detail screen without saying which class was tapped, so the detail has nothing to show. Tapping the header row also opens it. Loading more also shows a second copy of every class. Tapping a class should open that class's detail, the header should open nothing, and the list should show each class once.

In the fragment's item click listener, the code calls adapter.getCurriculum(position - 1) and discards the result. It then starts MyOfflineCourseDetailActivity with an empty Bundle, so the detail screen never receives a class id. Position 0 belongs to the header view, so tapping it computes index -1. The adapter lookup probably fails or returns nothing useful, and the activity starts anyway. I'll act only when position > 0, keep the returned DataBean, and put its id into the bundle as a string under "id". The detail activity presumably reads that key, which I still need to confirm.

In the result handler, dataList is cleared only when pageNo == 1. The endpoint isn't paged, so each reply carries all of the user's classes. After a non-empty reply pageNo advances, and the next load-more appends the same full set again. Changing the page parameter wouldn't help, because the server ignores it. Clearing on every successful reply fixes the duplication. A reply with a code other than "10000" still leaves the list as it is.

A test should check that tapping row N opens the detail with that class's id, that tapping the header opens nothing, and that a load-more after the first load leaves the count unchanged.